The menu details screen, like several other screens, holds its Rx subscriptions in a container typed with an unclear name, E8.a_2. Its state and actions are reached through single-letter members (b, c, d). Nobody reading the lifecycle code can tell what it checks or does. I want these containers expressed with RxJava 3's own composite-disposable type and its named operations, keeping the current lifecycle behaviour.

Today DCMenuDetailsFragment creates its subscription bag as new E8.a_2(0). In onDestroy it calls d() only while the b flag is false. It skips that whenever the activity is changing configurations, since the view model and repository outlive the rotation. onResume builds a fresh bag when the field is null or b is set. From these uses, b reads as "disposed", d() as clearing the held subscriptions, and c() (used elsewhere) as adding one. So RxJava 3's CompositeDisposable, with isDisposed(), clear() and add(), is the natural match. I map d() to clear(), not dispose(), to keep the existing semantics. A cleared bag stays usable, while the onResume null-or-disposed check still covers a bag that something did dispose.

The same unclear type appears in MainActivity, the filter/sorting dialog, create-review, confirm-redeem, event sponsors and verify-account screens, and probably more. They all get the same mechanical swap plus the import. In DCVerifyAccountFragment2, onPause already calls dispose() directly, so only its b checks change there. I leave the comments intact, reworded to name isDisposed() and clear(). A test should pin that onDestroy during a configuration change leaves subscriptions alone, that a normal destroy clears them, and that onResume after disposal yields a fresh, non-disposed container.